The checkmark onboarding fragment configures Lottie and logs key paths through calls with meaningless single-letter names. Readers can't tell what is being set or printed. It should use Lottie's readable public API, matching the other onboarding fragments.

Right now OnboardingCheckmarkFragment calls L.setConfig with a LottieConfig.Builder that chains .b(true). Later it logs each resolved KeyPath element through keyPathElement.g(). These names are unclear, and nothing in the fragment explains what b(true) turns on or what g() returns. I'm replacing them with Lottie's documented entry points. Lottie.initialize takes the config, setEnableSystraceMarkers(true) is the builder flag, and keysToString() is used for the log output. The behaviour I intend is the same: systrace markers on, and each key path's keys written to the debug log. The headphones fragment gets the identical treatment, so both onboarding screens read alike.

Edge cases stay as they are. The null check on keyPathElements remains, and initialize still runs on every onCreateView. A test should confirm the fragment inflates and plays its animation, and that the log line prints readable key names.